The result mapper still writes the presence bits of PlayerVolume and PlayerSize through the old field name, which the message classes probably no longer use. The mapper needs to go back to building those messages with the mode and volume fields marked as set, and to build cleanly again.

In case 11 the mapper stores `number - 1` into `volume.mode` and then ORs 1 into `volume.bitField0`. In case 12 it sets `size.volume` to the built inner message and ORs 1 into `size.bitField0`. The presence-bits field on these message classes appears to be called `b` now. Many other classes that set or test the same bits switch over too, including ClientErrorEvent, Panel, CommandSet and ClientInfo. So this is a mechanical rename. I keep each `|= 1` exactly as it is, so any other presence bits stay untouched. I do not turn it into a plain assignment, even though several ClientErrorEvent sites elsewhere assign the whole value outright.

Nothing else in these cases changes: not the off-by-one mode mapping, not the `getClass()` null check, not the builder flow. Any remaining references to the old field name in files I haven't touched still need a look. A test should pin down two things: that a built PlayerVolume reports mode as present with the value `number - 1`, and that a built PlayerSize reports its volume as present.